LeaderboardSheet, the bottom sheet that shows tournament prizes and standings in two tabs, is built on helper types with unclear names. It extends g_2, gets its view model through a v_2 wrapper's p method, resolves colors through ColorResolver, and attaches its page listener through a bare b(...) call on the pager. Nobody can tell what these do without digging, and they do not match the standard Android and Material APIs the rest of the app is moving to. The sheet should be written against those standard APIs, with no change in what users see.

LeaderboardSheet currently extends g_2. In its constructor it builds a com.google.common.reflect.v_2 around the host activity, cast to BaseActivity and ViewModelStoreOwner, and calls p(AppViewModel.class) to get the shared view model. When tab 1 is selected, it tints the request tab's background white using ColorResolver.resolve and clears the friends tab's background. In setup it registers a PageChangeDispatcher in mode 7 through viewPager.b(...), so that page swipes move the tab highlight. Going by how they are used, these calls are probably a bottom-sheet fragment base class, a view model provider, a color lookup and an add-page-listener call, but their names make that hard to check or maintain.

I plan to swap each one for its plain equivalent: BottomSheetDialogFragment as the superclass, ViewModelProvider(...).get(AppViewModel.class), ContextCompat.getColor for R.color.white, and addOnPageChangeListener for the dispatcher. I prefer this to adding wrappers, because the standard calls say exactly what they do and anyone who knows Android can read them. The imports change to match. y.f_2 and the unused f_2.a read stay for now, since removing them falls outside this change.

Behavior should not change. The view model stays scoped to the host activity, and the cast to BaseActivity still fails for any other host, as the existing comment warns. The tint stays SRC_ATOP with white. Standings are still observed on activity2, and mode 7 is kept.

The same replacements belong in TdsKnowMoreSheet, which should extend BottomSheetDialogFragment, use ContextCompat and register mode 8 through addOnPageChangeListener. PotJoinDialog needs the same ViewModelProvider form plus the LiveData and socket renames. I still need to check that g_2 really sits on BottomSheetDialogFragment so nothing overridden breaks. A test should open the sheet from a BaseActivity and check three things: both tabs show, swiping to page 1 puts the white highlight on requestTab, and tapping friendsTab returns to page 0 with its highlight back.